The home tab's finger menu ("누가쏠까?") is supposed to open the finger chooser game, but the game cannot be used. The chooser view refers to types that do not resolve under their current unclear names, and it never moves the screen's motion layout to the state for each phase. The screen also has no way to start a new round. Everyone should be able to rest a finger on the chooser, see a countdown, and have one finger drawn three seconds after the last one arrives. The buttons should then check the draw and start the next game.

Right now ChooserView imports BitmapPool, ChooserCard, ChooserPhase, ChooserResult and ChooserState from packages with unclear one-letter names. On each phase change it calls motionLayout.z(gameState.stateId()). That is not a MotionLayout transition at all, so the screen's layout never follows the game. Its working parts are also private: bitmapPool, mainHandler, pointerTrails, updateTimeOutRunnable. The only code that can touch them is code inside the view, so nothing on the screen can stop pending callbacks or clear the cards for a new round.

I want to point the imports at the real packages: app.util.BitmapPool, app.chooser.state for the phase, result and state types, and the finger pointer class aliased as ChooserCard so the rest of the view keeps its wording. ChooserPhase carries stateId as a property, so the view should call motionLayout.transitionToState(gameState.stateId) in both places it changes phase. The first is when a finger comes down while the game is still loading and it becomes PLAYING. The second is when fingers lift while the game is still loading or playing and it becomes START, with the follow-up runnable posted after 3000 ms.

For the screen, I'll expose the fields instead of adding reset methods inside the view. The activity's restart needs to do all of the following:
- remove callbacks from mainHandler
- clear pointerTrails and reset the bitmap order
- set fingerLog back to NONE and clear resetPending
- put timeoutMillis back to 3000 and reset the text and background
- return to LOADING

Making these @JvmField, including timeoutMillis in the companion, gives plain field access. That probably matters for ChooserRunnable too. Keeping them private with a view-side reset is tidier, but it would scatter the state the runnable already reaches into.

Edge cases: checking the draw before anything has been drawn has to do nothing. onDestroy has to clear the handler before releasing the bitmaps, so that no delayed runnable fires against released resources. A test should open the screen the same way the home menu does and put two fingers down. It should then assert PLAYING with both pointer ids, a countdown showing "3" or "2" after a second, and, after three more seconds, END. At that point the result should report two fingers, and only the chosen card should remain, marked as the winner. After the fingers lift, a button click should return the game to LOADING.